The shared preview wrapper in the UI components package is being renamed to PreviewBox. The data pack item preview still uses the old PreviewHelper name, so it will no longer compile or render in the IDE. It needs to use the new wrapper and keep its padding behaviour.

Right now DataPackItemPrev wraps DataPackItem with demoItemUiData in PreviewHelper and passes its `pad` boolean, which defaults to true, as the first positional argument. The wrapper is becoming PreviewBox, and its boolean parameter is now called `flag`. Call sites elsewhere named that argument inconsistently: some used `hasPadding`, others `padding`. Those named call sites must switch to `flag`. This file passes the value by position, so only the import and the call name need to change. The boolean is still forwarded the same way.

I could leave a deprecated alias for the old name, but that keeps two names alive for the same thing. Every preview in the account details area is being updated together anyway, so a clean rename is simpler. Other files that call the wrapper also need checking so none still import PreviewHelper. The check that matters is that this preview compiles and still renders with padding when `pad` is true.